Each list row hardcodes its viewType as a specific enum constant, even though the shared mapper is supposed to decide it. If the mapper's branches or the enum order change, the rows silently go out of sync. I want every row's view type to come from that one mapping.

Right now ViewItem returns CyneRenListViewType.PAYBACK_INFO.ordinal, and the comment says this is what l1_2.h picks for it. RecommendItem, BralaZoState, the bundle nudging items and OccasionItem follow the same pattern: each pins a constant copied from l1_2.h, l1_2.j or l1_2.k. That is duplicated knowledge. The comment on BralaZoState already warns that reordering the enum changes the type. A hardcoded constant also drifts as soon as the mapper's branching changes, and nothing catches it.

So I have ViewItem return l1_2.h(this).ordinal, and the sibling classes call their own mapper the same way. OccasionItem's listViewType also delegates to l1_2.k, so it stays equal to viewType. I could keep the constants and fix up the comments, but that still leaves two sources of truth. The direct CyneRenListViewType import goes away, and l1_2 is imported instead. A test should pin down that each row's viewType equals the mapper's result for that row. For ViewItem, that is presumably the PAYBACK_INFO branch.